In the quiz screen, the URL for the user's profile picture is stored in a variable named as if it held a product image. The name misleads anyone reading or maintaining the code. It should say what the URL actually points to. Loading behaviour must stay exactly the same.

In TakeQuizActivity, the block that fills the profileimg CircleImageView builds a resource URL. The URL is made from the "Contact" schema id, the identity's contact id and userProfileAttachmentId. It is then loaded through an AuthorizedPicasso client that carries the bearer token. The local variable holding this URL is called productImageUrl. The name looks carried over from code that loads product images, and it suggests the wrong thing is fetched. I'll rename it to profileImageUrl and use it at its single use, the picassoClient.load call.

The same naming cleanup is happening elsewhere, for example fragment_id becoming schemaId and jsonObject1 becoming payload. Here I am only renaming. The URL pieces, the auth header and the target view stay as they are. The variable is local, so nothing outside this method depends on the name. No behaviour changes, so a compile plus a quick check that the avatar still loads is enough.